Across the app, view lookups still wrap each findViewById call in an explicit cast such as (Button_Normal), (Button) or (TextView). Newer SDKs make these casts redundant, and lint flags them. The lookups should drop the casts without changing behavior, keeping the code tidier and the warnings quiet.

In the settings fragment's language dialog, the four lookups for btn_english, btn_franch, btn_start and tv_welcome each cast the result of dialog.findViewById. Since findViewById became generic (it returns a type parameter that extends View), the compiler infers the type from the declared local variable. The casts add nothing. They are leftovers from an older compile SDK. I can remove them and leave the declared types as they are. Because the locals are explicitly typed as Button_Normal, Button and TextView, inference still picks the right type and the runtime check stays the same. A wrong view class would still fail with a ClassCastException at the same point.

The same cleanup applies to activities, adapters and view holders elsewhere, such as WelcomeActivity and the RecyclerView holders, so the codebase stays consistent. The compile SDK probably needs a quick check to confirm it is high enough for the generic signature. No new test is needed beyond confirming the build and that the dialog still opens and responds to taps.